PhotoCropActivity's tab setup depends on a class whose name says nothing about what it does and which lives in an unrelated package. The crop-screen helpers should have names that describe their role and sit beside the activity code that uses them, so the code is easier to read and maintain.

Right now PhotoCropActivity imports ViewActionHandler from app.ui.handlers and passes it as the configuration strategy to TabLayoutMediator. All it does is inflate view_tab_crop for each tab and fill in the tab name, and its content argument is never read. The name suggests a general action handler, which it is not. ChangeBackgroundActivity has the same problem with a class called a_2 in the androidx.profileinstaller package. That class is a Runnable that sets the crop view's background colour.

I'm moving both classes into com.garvovex.photo.ui.activity as CropTabConfigurator and CropBackgroundColorSetter. Because that is the activities' own package, PhotoCropActivity no longer needs an import, so I drop the old one and update the constructor call. I keep the same arguments, including content = 3, so tab behaviour stays the same. ChangeBackgroundActivity has two postDelayed call sites that need the new name. I still need to search for any other references to the old names.